When loading the next page of a paged list fails, the load-more footer never leaves its loading state. Because the page counter has already been advanced, a later retry would skip a page. A failed page should be reported as a failure, so the user can retry and the same page is requested again.

Right now the request callback in LiveGoodsListActivity only handles success. Depending on how much data came back, it calls loadMoreComplete or loadMoreEnd on liveGoodsListAdapter's load-more module. When the request fails, only the base callback's default error handling runs. The footer is never told the load failed, so it probably stays spinning. curPage has already been incremented before the request, so it now points past the page that never arrived. The same pattern appears across many list screens, so I'm applying one consistent fix to each.

I'll override onError(ApiException) and call super first to keep the existing error handling. Then, only when curPage > 1, I step curPage back and call loadMoreFail, which lets the footer offer a retry for the same page. The first page is left alone, since that is a refresh or initial load rather than load-more and presumably has its own empty or error handling. A test should fail a page-2 request and check that the footer shows failed, that retry requests page 2 again, and that a page-1 failure leaves curPage unchanged.